The paylib presenters subscribe to RxJava Singles through anonymous classes whose types and callbacks carry opaque one-letter names (rx.j, b, c, Timber.g). This makes the eligibility and history flows hard to read and maintain. They should use the library's real, readable API names.

Right now EligibilityPresenter subscribes to service.getEligibility() with an anonymous rx.j, overriding b(Throwable) for the error path and c(EligibilityResponse) for success, and logs with Timber.g. Those names tell a reader nothing. In context they are clearly the Single subscriber type with its error and success callbacks and Timber's error log. I want to name them rx.SingleSubscriber, onError, onSuccess and Timber.e. The bodies stay exactly as they are, including the null-view checks for results that arrive after detachView.

The same rename has to happen across the other presenters (TransactionHistory, SettingsP2p, PendingTransfers). There, rx.android.schedulers.a.b() becomes AndroidSchedulers.mainThread(), rx.functions.e and rx.i become Func1 and Single, and the rx.j/rx.k imports are swapped. Operator calls like .s, .m and .o probably stay as they are for now, and renaming them is a separate step. A test should check that errors still reach the view only while it is attached and that success still hides loading.